The circle list adapter no longer fits the adapter and banner libraries it is built on. Its constructor takes a read-only list where the base adapter wants a mutable one, and the banner's adapter is assigned in a form that no longer fits the banner API. The module must compile again.

CircleChildAdapter takes a List<MultiItemEntity> and hands it to BaseMultiItemQuickAdapter. The base adapter probably expects a MutableList now, so the constructor should declare MutableList. Sibling adapters such as RechargeAdapter, WorkAlbumAdapter and the ModelCustom ones get the same change, and so does BannerBean's banner field. Converting with toMutableList() inside the constructor would compile too, but it would copy the list. Comments in other adapters say the caller's list is mutated in place and read by index, so the same instance has to stay shared. Callers must now pass mutable lists, and those call sites still need a look.

For the banner row, the property-style banner.adapter assignment probably no longer resolves, perhaps because of how setAdapter is declared. Calling setAdapter(AdBannerAdapter(bannerBean.banner)) directly keeps the same behaviour. The indicator, adapter and click listener are still set again on every bind. A check should confirm that the type-0 banner row still renders and that tapping a slide reaches NoticeUtils.appIntent.